DeviceDetailBinding2 looks up the divider view through the Instabug library's R class instead of the app's own R, so it depends on a third-party package for its ids. It also has no setVariable. The binding should use only app resource ids and behave as a complete binding class.

Today the static sViewsWithIds table in DeviceDetailBinding2 maps com.instabug.all.R.id.divider to slot 8, while every other entry, such as clDeviceDetails, device_status_cl and offline_text, uses the app's R. Ids are matched against the inflated layout, so if the layout's divider id differs from the one in the Instabug package, slot 8 probably stays null. Tying bindings to that library's R is fragile, and sibling bindings like AlertDialogBinding, DialogOptionsBinding and NotificationFragmentBinding have the same mix-up. I am switching this entry to R.id.divider and fixing the siblings the same way.

I am also adding a setVariable override that returns false. Callers use the typed setters rather than BR ids, so rejecting every id is honest and avoids pretending to route variables. The other binding classes get the same override for consistency. A test should inflate the layout and check that the divider view in slot 8 is non-null. It should also check that setVariable returns false for any id.